The screen-switching methods in the FastRacing MIDlet, and the fields that hold each screen, have names that don't match the screens they show. For example, showResult opens the game-over menu, showLevelComplete follows a level-1 win, and showSettings goes to the main menu. This makes navigation hard to follow and easy to get wrong. Names should describe the actual screen and level, and every caller should still reach the same screens as before.

In this level-1 race canvas, each crash branch calls stopRace, plays sound 5 and then calls mainObj.showResult. showResult builds a GameOverMenuScreen, so it is really the level-1 game-over screen. When the level is finished, the canvas calls showLevelComplete. The menu pointer handler calls stopRace, resetGame and then showSettings, which lands on the main menu. The MIDlet's fields are mislabelled the same way: menuCanvas is a LogoScreen and carSelectCanvas is a Level3Canvas. That is the root of the confusion.

I'm renaming behaviour-preserving instead of reshuffling which screen each method builds. That keeps every navigation path the same. The rename follows the level structure: showLevel1GameOver, showLevel2GameOver and showLevel3GameOver; showLevel1Complete and showLevel2Complete; showWinner; showMenu; showLevel2Intro and showLevel3Intro. In this file, all four game-over branches, the completion branch and the menu handler need the new names. Callers in the splash, help, sound menu, winner and the two other racing canvases change to match, and I still need to check the remaining screens. Nothing here should change which screen follows which, so a test should walk each path: crash in level 1, finish level 1, and the menu key. It should confirm the same screens appear and the sounds are unchanged.